On the department settings screen, if a refresh ends in an error, the pull-to-refresh spinner keeps spinning forever. The error is dealt with, but the indicator never clears. A handled error should stop the refresh indicator, just as a successful refresh does, so the screen does not look stuck.

RefreshHandler holds the activity through a WeakReference and drops messages once the activity is gone. It then passes each message to handleErrorMessage. When that returns true, the branch is empty, so nothing else happens. Only the else path, when msg.what == 1, refreshes the adapter, and probably that is where swipeRefresh is stopped. So an error that handleErrorMessage consumes leaves the spinner running. I will stop the indicator inside the handled-error branch by calling activity.swipeRefresh.setRefreshing(false), and I will update the class comment to match.

I am not moving the setRefreshing call to after the whole if/else. Messages with other what values could then stop the spinner in cases where they are not meant to. The null check on the weak reference runs before this point, so activity is safe to use here. A test should send an error message that handleErrorMessage handles and check that swipeRefresh is no longer refreshing. It should also check that a what == 1 message still refreshes the list and stops the spinner.